When the application status table has a row with a null heartbeat timestamp (AUTODBEAS_UPDATED), the facade's application status check throws a NullPointerException and never returns a status. A row without a heartbeat should simply report the application as not current, so as DISCONNECTED.

Right now isApplicationStatusHeartBeatCurrent takes a Timestamp marked @NotNull and calls toLocalDateTime on it straight away. Its own Javadoc admits that a null heartbeat fails there with a NullPointerException. The column can hold NULL, though, so reading a status row with no updated time blows up the whole status lookup. I want to handle null at this helper rather than at each caller. A row that exists but has never recorded a heartbeat is best treated the same as a stale one. So I'll mark the parameter @Nullable, return false early, and rewrite the Javadoc to say a row without a heartbeat is not current. That needs the Nullable import next to NotNull.

The test should keep the current cases and add one. Connected with a fresh heartbeat, and DISCONNECTED when it is ten minutes old. Then it sets AUTODBEAS_UPDATED to NULL and still expects DISCONNECTED. Deleting the row should still give UNKNOWN.